The network request bridge is still tied to MiddleController, while its sibling helpers are moving to the Middle owner type. It also depends on a shared listener field on the owner. The bridge should work with Middle and route the query result through the system callback handler. Otherwise it falls out of step with the rest of the refactor.

Today NetworkRequestBridge keeps a final MiddleController owner. In sendRequest it builds the query from ocode, name, id and pwd with RequestBuilder. It then calls owner.requestDataFull with owner.nListener, the "STK" tag, a 100000 timeout and the QUERY server. The other helpers, such as SystemCallbackHandler, MessageRouter, DialogCancelFallback and PendingActionConfirm, now take a Middle owner. That leaves this class as the odd one out. It probably also relies on an nListener field that Middle may not expose in the same way.

I'll retype the field and constructor to Middle. Instead of the shared field, I'll pass a new SystemCallbackHandler(owner) as the listener, since that class already takes a Middle. The catch is that each request now gets its own handler instance rather than one shared listener. I still need to check that SystemCallbackHandler holds no state that assumed a single instance. Middle must also offer requestDataFull with the same signature. A test should confirm that sendRequest still sends "STK" to QUERY with the 100000 timeout, and that the result reaches a SystemCallbackHandler bound to the same owner.